Some names in the attestation code are misleading or break the project's camelCase style. The local holding the hashed nonce is all lowercase, and the success-listener parameters are called `innerTask` even though they hold a result, not a task. This makes the flow harder to read. Clean up these names without changing any behavior.

In `SafetyNetAttestor`, the attest path hashes the nonce into a local named `noncehash`. It starts as an empty array, is filled by `nonce.hash()`, and is passed to `SafetyNet.getClient(context).attest` along with `sdkKey`. The name is lowercase where the rest of the code is camelCase, so I am renaming it to `nonceHash` at its declaration, its assignment and its use in the `attest` call. The control flow stays the same. A `NoSuchAlgorithmException` still reports a `ProtectionException` to the listener and returns before any task starts. The task is still stored, and both listeners are still attached.

The same cleanup applies to the two success listeners. Their `onSuccess` parameters are named `innerTask`, but they are an `AttestationResponse` and a `Void` result. I am renaming them to `response` and `result`. `TokenSuccessListener` still forwards `getJwsResult()` to `requestAttestation`. Since these are local and parameter names only, no caller or interface has to change, and tests should pass without edits. A quick check that the hash handed to `attest` is still the value from `nonce.hash()` is enough.